Several test classes open the content screen for a given key_fragment by reaching into PasswordAndDurationTest and calling its static open helper. That ties unrelated test classes (plan, mine, statistics and history) to one particular test class, and a new permission-guide test will want the same thing. Opening a fragment screen with some boolean extras set should be a shared test utility that sits with the other screen helpers. No test's behaviour should change. Separately, static state such as the overlay setting and the wallpaper's running flag leaks between tests, and each test should start without it.

Right now PasswordAndDurationTest has a static open(int key, String... booleanExtras) helper. It builds an Intent for ContentActivity, puts "key_fragment" and each named extra as true, and returns the set-up activity from Robolectric. PlanFragmentTest, MineTest and StatisticsAndHistoryTest all call PasswordAndDurationTest.open. That works, but it is a dependency in the wrong direction: one test class is acting as a utility library. Ui already has the shared helpers for reading screens, namely await, toast, texts, find and resetPreferences. So the helper belongs in Ui.

I'll move open into Ui with the same signature and body. Because Ui does not import Intent, Activity or ContentActivity, I'll write those as fully qualified names. Then I'll point every caller at Ui.open: the four uses inside PasswordAndDurationTest, PlanFragmentTest, the two in MineTest, and the several in StatisticsAndHistoryTest. Once nothing uses the old package-private copy, I'll delete it. A class holding shared test setup would be the other option, but the existing helpers are static methods on Ui, so a static method keeps everything consistent. The varargs signature stays, so calls with no extras, like open(16) and open(8), keep working unchanged.

While I'm in Ui, resetPreferences only clears SPUtils. The coming permission-guide test depends on the overlay permission starting off and on the live wallpaper not being marked running, and both of those are static state that outlives a test. So resetPreferences will also call ShadowSettings.setCanDrawOverlays(false) and create and destroy a LiveWallpaperService so its running flag drops. I'll update the doc comment to say that. The test for all this is simply that the existing suites still pass through Ui.open with the same assertions. The new PermissionGuideTest then pins down the reset: its checklist must show "去开启" for the overlay until the permission is granted.